If the process crashes while a WAL record is being written, the current partition file is left ending in a partial record. After restart, new records are written after those leftover bytes. The next replay then stops at the torn record and loses everything logged after it. A restart after such a crash should keep appending cleanly, so that every whole record written before and after the crash still replays in order.

Right now openPartition takes the channel size as the partition size and places the sentinel entry at size − 1, so the next record begins right after whatever bytes are on disk. If a crash left a torn record at the end, the new record lands after the garbage. Replay then reaches the torn record with a bad marker, length or checksum and never gets to the good record that follows. My fix is to scan the file from offset 0 when the partition is opened. Each header has ENTRY_MARKER, a data length and a checksum, and I stop at the first header or data that fails to validate. I then truncate the channel to that prefix and set the sentinel from it, so new records overwrite the torn tail. I'm choosing to truncate rather than fail on open. A torn tail is the normal result of a crash, and the checksum failure that the existing test expects on start is probably a separate check that I still need to look at.

The scan has to cope with a header that doesn't fully fit, a negative length, and a length that runs past the end of the file. I compute that bound in long so it can't overflow. For the test, I log "a", append a copy of the file minus its last byte to simulate a torn second record, restart, log "b", restart again, and assert the replay gives exactly "a" then "b".